The sports-data (IxvaVan) REST manager does not reliably get the HTTP client intended for it. Its client is registered in Koin without a name, by type alone. Koin tells types apart without their generic arguments, so another unnamed Observable binding, the Retrofit one, can replace it. The manager may then receive the wrong object and fail, or skip the standardized headers. It should always get its own client: one built from the base client with header standardization added, not the authenticated client.

Today the module declares an unnamed single of type Observable<OkHttpClient>. It maps the BASE_OK_HTTP_CLIENT observable into a client with StandardizeHeadersInterceptor added as a network interceptor. IxvaVanRestManager takes its first argument as a plain get(), so it resolves that binding by type only. Koin keys definitions by class without generic arguments. An unnamed Observable of Retrofit is probably declared somewhere, and it shares the same key as this client. Whichever definition loads last wins, so the sports-data manager can be handed a Retrofit observable and fail at runtime.

I will give the client its own qualifier and have the IxvaVanRestManager definition resolve it by that name, the way TenorRestManager already uses TENOR_OK_HTTP_CLIENT. The other option is to rename the Retrofit binding instead. That would touch every consumer of that binding, and some of them probably depend on it being unnamed. Naming the sports-data client changes one definition and one consumer. The client is still built from the base client, not the authenticated one, and I will rewrite the comment to explain why it needs a name.

I still need to check whether anything else calls an unnamed get<Observable<OkHttpClient>>() and expects this client. After the change such a call would get the Retrofit observable or nothing. A test should start Koin, resolve IxvaVanRestManager, and confirm that its client is an OkHttpClient carrying StandardizeHeadersInterceptor. It should also confirm that resolving the Retrofit observable still works alongside the named client.